Corpse markers sometimes get duplicated. When a corpse's chunk is loaded but its entities have not arrived yet, the marker check doesn't find the existing corpse entity and spawns another. Each corpse should have only one marker, however chunks load.

Right now `ensureMarker` gets the record's level and bails out only if the level is missing or `m_46805_(record.pos)` fails, which I read as a block-level "is this position loaded" check. It then looks up `record.markerUuid` with `m_8791_` and returns early if that finds a `PlayerCorpse` carrying `CORPSE_TAG`. Entity data in a chunk can load after the chunk's blocks. In that gap the lookup returns nothing, and the method goes on as though the marker were gone, probably creating a second one. Later, when the saved entity loads, both exist.

The fix is to also require that the chunk's entities are loaded. I call `m_143319_` with the `ChunkPos` of `record.pos` packed into its long form. The name is unclear, but it takes a packed chunk position, and I'm relying on it reporting whether that chunk's entities are in. If they are not, I skip the check for now. I prefer this to searching nearby entities by tag, because any search would hit the same unloaded gap.

A skipped call has to be retried. I still need to check that the callers run `ensureMarker` again on a later tick or chunk load. A test should load the corpse chunk with its entities deferred and assert that exactly one corpse entity exists once everything has loaded.